The equalizer-drawing code in the station selector layouts, portrait and landscape, switches on the playing mode using bare numbers 0, 1 and 2. Nobody can tell which case means buffering, still image or animation without reading comments or other code. Those cases should use the existing named playing-mode values instead, so the drawing logic is readable and stays in step with the mode definitions, with no change in behaviour.

Right now, when drawing the graphic equalizer for the playing station, the portrait layout switches on the playing mode with literal cases. Case 0 draws the loading text, case 1 draws the still equalizer bitmap info.graequ_silent, and case 2 steps through the frames of graequ_anime. The landscape layout does the same, and it also groups 0 and 1 together when the playing button is not selected. The comments are the only hint at what each number means. If the mode values are ever renumbered, these switches would quietly draw the wrong thing.

The plan is to replace 0, 1 and 2 with PLAYING_BUFFERING, PLAYING_SILENT and PLAYING_ANIME. These are probably compile-time int constants reachable from the shared StationSelectorBase, and they must be, or Java will not accept them as case labels. I should check that their values really are 0, 1 and 2, so that nothing changes. The landscape class needs the same edit so the two layouts stay consistent. Its comment still talks about "modes 0 and 1", which I may want to reword. Because nothing should change, there is little to test beyond a build and a quick visual check that each mode still draws the same output in both orientations.